On the category screen, picking a different sort, scene or category chip loads a new product list, but the list does not start at the top. It stays scrolled wherever the old list was, and often it stays on whichever product happened to be first on screen after that product moves to a new position. The user sees the middle of the new results and has to scroll up to find the top items, which defeats the point of sorting. A new set of products should always appear from its first item, in both the grid and the single-column layouts.

Right now CategoryScreen passes no state to either its LazyVerticalGrid or its LazyColumn, so each one uses its own default remembered scroll state. That state lives as long as the composable does, and it persists across a change of products. Lazy lists also anchor on the key of the first visible item. So when a re-sort moves that item, the list follows it to its new position rather than going back to the top.

The simplest fix is to tie the scroll state to the identity of what is shown. I'll compute the list of product ids and hand each layout a state made by rememberSaveable keyed on those ids, using LazyGridState.Saver or LazyListState.Saver. When the ids change, whether from a different order, scene or chip, a fresh state starts at index 0. When they are the same, for example on recomposition or after a configuration change, the saved position is restored. In GoodsGrid I'm instead watching a loading flag and calling scrollToItem(0). That works there because the screen has a clear reload signal, but here products can change without a single flag. Keying on the ids covers every cause and needs no effect.

One edge case: any change to the ids resets the position, not only a reorder. If products are ever appended in pages on this screen, that would jump the user back to the top, and I should check how products are loaded before relying on this. The layout switch between grid and list already makes a separate state for each. The test should click each sort, wait until the expected first product appears in the view model, and assert that this product's node is actually displayed, not merely first in the data.